On the Tiktok screen, a network failure when loading content is swallowed silently, so users get no feedback. Also, swipe direction is misjudged: mostly vertical drags or zero horizontal movement get treated as a right swipe. Failures should be reported, and only genuine horizontal right swipes should count.

Right now the request callback's onFail does nothing, so when loading fails the user sees no message at all. The callback already receives a msg, and the activity probably has a toast helper, so showing that message is the least intrusive way to surface the error. There is no need for retry logic or a dedicated error view here.

In onScroll, isRight is set whenever distanceX >= 0. That means a pure vertical drag with zero horizontal delta, or a mostly vertical drag with a slight positive X, is classified as a right swipe. Only the last scroll step before finger-up matters, so jitter there easily flips the result. I'll require distanceX to exceed the absolute value of distanceY. This demands positive, horizontally dominant motion, and zero becomes not-right. I'll also update the comment, because it currently says zero counts as right. Tests should check that a drag with distanceX 0 is not right, that a vertical-dominant drag is not right, that a horizontal positive drag is right, and that a failed request shows its message.